The sales-target screen lists a year's monthly goals next to the sales chart, but nothing on it tells a salesperson which months actually hit their goal. Each month whose sold orders reach or pass its goal should carry the completion mark. Months that fall short, or that have a goal but no sales, should stay unmarked. This should hold when paging back to an earlier year too, where every month may have a goal and nothing sold. Salespeople use this screen to see at a glance how they did against target, so a missing or stale mark misleads them.

Today the performance test seeds one completed order of 321800 and one pending order of 449800, plus a goal of 500000 for the current month. It checks that the goal shows as ¥50万 on the overview and on the target screen. After paging to the previous year, which has no goals, it checks that the month reads 暂无. That setup never has a month where sales meet the goal, so the completion mark on a target row is never exercised. A row could always show the mark, or never show it, and the test would still pass.

To pin this down I lower the current month's goal to 300000, which the counted 321800 passes. I give the previous year a goal of 400000 for every month, with no sales, though the deleted March 2026 sale belonged to this year, not that one. The expected texts change to match: the overview and the current month's row read ¥30万, and the previous year's row reads ¥40万 instead of 暂无. The previous year now has goals, but it still has no sales at all.

The check itself reads the complete ImageView on each of the 12 rows and collects the indexes whose drawable is set. For the current year that must be exactly the current month's index. For the previous year it must be empty. The empty case matters more than it looks. The year switch through sub rebinds the same RecyclerView rows. If the adapter only sets the image when a goal is reached and never clears it, the mark from this month would carry over into last year. It would also carry over wherever a row happens to be reused. So the binding has to clear the mark on rows that fall short, not just set it on rows that reach the goal. A year full of goals with zero sales also catches a comparison that is reversed or that treats "has a goal" as "reached".

The pending order stays in place and is still not counted toward sales. With these numbers it would not change which months are marked, so that rule stays covered by the ¥32.18万 figure and the chart value rather than by the mark. The chart assertions are unchanged: 12 entries, 32.18 for this month, and 0 for the same month last year. I need an ImageView import for the lookup. Whatever code decides the mark probably needs a look to confirm it compares the month's sold total against that month's goal, and treats reaching the goal exactly as reached.

Other tests in the suite are being tightened alongside this one and need no coordination with it.